The monster classes' sprite helper uses names that hide what they do. Horizontal position is read through `getState()` and stored in a field called `score`. Vertical position comes from `getMode()`. Advancing animation is `reset()`, moving is `shiftBy()`, the current frame is `getScore()`, and visibility is `active`. In the monster code this makes the 1920-pixel wrap, hero-distance checks and attack timelines look like score arithmetic, which invites mistakes. The shop call that places an effect at a monster's position has the same problem. The helper and its callers should use names that say position, frame, movement and visibility, with unchanged behaviour.

In this monster class, every position check goes through the sprite object, and the names are misleading. The wrap at the top of the update reads `sprite.getState()` and adds or subtracts 1920 from `sprite.score`. The detection window compares `getState()` against the hero's `heroSprite.getState()` plus `battleManager.scrollX`, taken modulo 1920. The wander state steps `score` toward `targetX` by 2 and idles when they are equal. Drawing uses `getMode()` as the vertical coordinate and skips the monster when `sprite.active` is false. The attack timelines call `reset()` on odd ticks, and the comments there (anim1, anim2, ...) make clear it advances a frame rather than rewinding. Hit checks are gated on `getScore() > 1`, which is really a frame index.

The problem is purely one of naming, but it costs something. A reader sees `score -= 1920` and cannot tell it is the world x. `reset()` sounds like it returns to frame zero, when it steps forward. The shop's `addHitNumber` takes the sprite's x and y, so it reads as if it were passed a state and a mode. Comments in the file already have to explain that "score" means position.

I want the helper to expose intent-revealing members: x and y accessors, a writable x field, a visible flag, frame advance, relative move, and current frame. The shop method should be renamed so it reads as spawning an effect at a point. I considered adding well-named wrappers beside the old members. That would leave two vocabularies in the code, and the monster classes would probably keep drifting between them. A single rename across the helper and all callers is cleaner, and the compiler will flag any caller I miss. I'll also reword the comments that mention "score" to talk about the x position.

Behaviour has to stay identical, so I am not touching any comparison or constant. The wrap still adds 1920 only when x is below 0 and subtracts only when x is above 1920. The wander short-cut still tests `targetX > 1680` against x below 240, and the mirror case. The draw path still shifts by 1920 when the screen x is under -1680. The frame gate stays at greater than 1. The arguments passed to the shop's effect call stay in the same order: x, y, effect id, then 1 and 0. Some calls I'm leaving as they are: `setMode`, `setSpeed`, `setPhase` and `fill`. How `setMode` relates to y is unclear, since one monster passes a variable called `yPos` to it. That deserves a separate look rather than being folded into this rename.

The rename reaches well beyond this file. The other monster classes (`Monster`, `ShuangtouMonster`, `JumoEnemy`) use the same helper with the same patterns and need the same substitutions. So does the player's `heroSprite`, which is probably the same class. The shop's method declaration must change together with its callers. Other users of the helper or of the shop method probably exist and still need a search before the build will pass.

A test should pin down unchanged behaviour at the edges. The wrap should turn an x of -4 into 1916 and 1924 into 4, and leave exactly 0 and 1920 untouched. Wandering from near the seam toward a target on the far side should take the short direction and idle when x equals the target. The attack hit check should fire only once the frame exceeds 1. An invisible sprite should not draw. The hero-detection window should trigger at the same positions as before.